The progress dialog's button panel code spells out the fully qualified java.awt.BorderLayout name where the plain class name would do. This is clutter, part of a wider tidy-up of redundant code in the GUI classes. The dialog's behaviour and appearance must not change.

When the progress dialog builds its button panel, it creates jbCancel and jbNext through GUICreator.createJButton. It adds them to buttonPanel at java.awt.BorderLayout.WEST and java.awt.BorderLayout.EAST, written with the full package name. Nothing is broken. The long form is just noise, and probably a leftover. I'm tidying the same kind of thing elsewhere: the redundant long cast in HTMLDialog, the needless toString in MenuBarCreator, and the explicit Double boxing.

I'll use the simple name BorderLayout for both constants. Before I do, I have to confirm the file imports java.awt.BorderLayout or java.awt.*, and that no other class named BorderLayout is in scope. Otherwise the short name won't compile, or it could bind to the wrong class. If the import is missing, I'll add it. This is the only file-level change the cleanup may need.

The constants resolve to the same values either way, so the layout stays the same. Cancel sits on the west side, Next sits on the east side, and Next starts disabled. A build check covers this. A light test could also assert where the two buttons are placed and that Next is initially disabled.